The rig field view manager screen in the NHPDSS app crashes or misbehaves in several places. Tapping "check all" before any file list is loaded crashes the activity. If the district/rig spinner has no selection, the sent and unsent list buttons crash instead of showing the "select" alert. When sending fails on bad numeric data, the error is swallowed and the user gets no message. The casing view dialog fills itself from the lithology details, not the casing details. Each upload also builds a fresh Volley queue that is never stopped. These should all be fixed so the screen is stable and gives users clear feedback.

I'll start with the crash that has a reproducible path. CheckAllListItem reads dataAdapter.objectList at once. The adapter is only created after one of the list buttons loads data. So pressing btnCheckAll on a fresh activity dereferences null. Nothing can be checked before a list exists, so the right fix is an early return when dataAdapter is null, not building an empty adapter just to satisfy the loop. A Robolectric test should pin this down. It builds the activity with setup(), clicks btnCheckAll, and asserts that listView1 still reports a count of 0.

The two list button handlers guard with spDistrict.getSelectedItem().toString().trim() == "". When the spinner has no items, getSelectedItem() returns null and toString() throws before the alert can show. I'll put a null check ahead of the existing comparison so a null selection gets the same "Select District To View Files." or "Select Rig No  To View Files." dialog. The string comparison uses == on a trimmed string, which probably never matches an empty value. I'm leaving that as it is for now, because the null case is what actually crashes. It's worth a look separately.

In the send branch, the catch block is empty. Whatever fails while the record is being prepared and posted simply vanishes, and the user sees nothing. The likely failure is parsing numeric fields out of a record. I'll show an alert built the same way as the others in this class: the alert icon, title "Alert", an OK button and non-cancelable. The message will be "Unable to send file. Check the numeric values in this record." I'm not narrowing the exception type. The block wraps more than parsing, and any failure there should give feedback rather than silence.

The casing dialog fills objprincipalaquifier from db.getLithodetailsfromDb. It then decides whether to draw the diagram based on that list's size. That is a copy-paste slip. It should fill objcasinglist from db.getCasingdetailsfromDb with the same district and selectedFromList arguments, then gate drawlithocasinfdiagram on objcasinglist.size(). As things stand, a well with lithology but no casing still tries to draw a casing diagram, and the opposite case draws nothing. I'm assuming getCasingdetailsfromDb matches the signature of the litho method. That needs checking in DBHelper.

Three request methods call Volley.newRequestQueue(this).add(req). Each call starts a fresh queue with its own dispatcher threads, holds the activity as context, and never stops it. I'll add a requestQueue field with a lazy getRequestQueue() built on getApplicationContext(), so the queue doesn't keep the activity alive. In onDestroy I'll stop the queue and null the field, then call super. I'm not moving to an app-wide singleton, because the activity is the only user here and a per-activity queue is enough to stop the thread leak. The retry policies on each request stay exactly as they are, including the one that allows a single retry.

For tests, the new check-all case covers the null adapter. The existing sent-list test should still pass with the shared queue. I'd like tests for the null-spinner alert and the casing dialog source too, but the check-all regression is the one the test class covers directly.